A position's show limit should stop further loads for that position even when no platform limits are configured, and GDT ads should count toward it like any other source. Today nothing tests this for GDT. Without such a test, a regression that exempts GDT or skips the position check would go unnoticed, letting an exhausted position keep loading ads.

The GDT network tests cover position ids, bids and priority, but not the global limit settings. I want to pin down that with positionLimitEnabled set and a limit of one show for position key 1, a GDT-sourced position that has shown once refuses the next load. The global config deliberately carries no platform limits, only a single default StratifyConfig. That way the test shows the position limit stands alone and is not tied to a platform rule. Whether GDT's platform sits in any exemption list still needs a look in the limit code.

The test saves the global config through AdConfigCache and resets the EcpmAdjustConfig singleton, so the new settings are read fresh. It then loads a single GDT entry and shows it, idles the main looper so the show is recorded, and loads again. I assert the event list is exactly "failed". That presumably means the first load's events are either not recorded or cleared by the helper, and I should confirm that in the test base. It also means the second load fails rather than serving a cached ad.